The coroutine code around ResumableJob and its neighbours uses several unclear helpers for the same few jobs. vk.T and Once9.throwOnFailure both rethrow a failed resume result, xn0.COROUTINE_SUSPENDED serves as the suspension marker, and rg0() and wl1.c() handle an unmatched branch. It is hard to tell whether these all mean the same thing. I want one clearly named way to rethrow a failed result, the standard Kotlin suspension marker, and the standard exception for an unmatched when-branch. In particular, an interaction of none of the four handled types in case 10 should fail loudly rather than quietly returning null.

ResumableJob shares one state machine among many suspending lambdas and picks one by caseIndex. In almost every branch, the first thing done on entry or resume is vk.T(result), which rethrows if the incoming result carries a failure. Values are then compared against xn0.COROUTINE_SUSPENDED to decide whether to return early. Two other spots handle "no case matched." In the connection-polling branch, a status that matches no earlier branch and is not Disconnected.INSTANCE throws rg0(). In case 10, an interaction that is not di3, uh3, vh3 or the fourth handled type calls wl1.c() and returns null. The same vk.T pattern runs through the Java tasks (SeekTask, SendTask, StateMachine, LockOps and others), and PhotoTaskContinuation uses Once9.throwOnFailure for the same purpose.

The trouble is that nothing in these names says what they do. Someone reading the code has to trust the comments, such as "a failure is rethrown by vk.T," and has no way to see whether vk.T and Once9.throwOnFailure really behave the same. I want a single named result check, ResultUtils.throwOnFailure, used everywhere, including in place of Once9 and in Helpers.checkResult. For the marker I want kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Kotlin that is a plain import; the Java files reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The standard marker is the one library suspend functions like Mutex.lock return. An identity comparison against any other object would miss a real suspension, so I'm glad to stop depending on xn0 for it. Whether xn0's marker was always the same object is something I probably can't confirm without checking xn0 itself.

For the unmatched branches I'll throw NoWhenBranchMatchedException directly. In the polling loop, rg0() is most likely that same exception, so the change there is mostly about making it readable. I still need to check what rg0 is before assuming no behaviour changes. Case 10 is a real behaviour change: today the comment says it calls wl1.c() and returns null. I'm not sure whether wl1.c() throws. If it does not, a caller currently gets null from t and would now get an exception. I prefer the exception, because an interaction type outside the four means a programming error, and a null result hides it. The comment above that dispatch needs to say the branch now throws.

There is an ordering detail in case 10. resumeLabel is set to 1 before the dispatch, so if the throw fires, the label is already 1. That matches how a handler exception behaves in the same spot, so I'll leave the order alone. Everything else keeps its flow: the label checks, the "call to 'resume' before 'invoke' with coroutine" fallbacks through rc3.i, and the early returns of the suspended value. In the media cleanup path, the caught failure is still wrapped by ui3 and then passed to the result check, so a cleanup error is rethrown as before. Its comment should name the new check.

Beyond this file, every caller of vk.T, Once9.throwOnFailure and xn0.COROUTINE_SUSPENDED across the project needs the same swap. Otherwise two conventions live side by side. Once nothing references the old helpers, I can decide whether to delete them.

Tests should pin down four things. A failed result passed to t in any label rethrows the original throwable. When a suspending callee returns the standard marker, t returns that same object. Case 10 with an unrecognised a50 subtype throws NoWhenBranchMatchedException. The polling branch with a status that matches no branch and is not Disconnected throws the same exception. A resume at a label that has no branch should still hit the existing "call to 'resume' before 'invoke'" path.